Across the Android adapters, dialogs and popups, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up project-wide without changing behavior.

In the LuDishShopCardAdapter view holder, tvName and tvPrice are already assigned straight from itemView.findViewById, but tvNmu, iv_reduce and iv_plus still cast the result to TextView or ImageView. The casts are leftovers from before findViewById returned a generic type. Now the compiler infers the target type from the field, so they add nothing and only cause "redundant cast" warnings. Dropping them makes the holder consistent. It does not change the runtime behavior, because the resolved view type and the null-on-missing result are the same either way.

The same pattern appears in AddFeastAdapter, LuDishRecInnerAdapter, AdvanceSaleCartAdapter, LuDishOutSaidAdapter, TagAdapter, LudishTimeDialog, CustomPopupWindow and CustomCookFilter, and probably in a few other files. I am doing one sweep rather than touching only this holder. I am not switching to view binding, because that would be a much larger change to layouts and holders. There is nothing new to test beyond confirming the build compiles and the screens still inflate.